In NewsPlayer, the calls that report a played book or music item to FindScanNet cast the current item to NewsMediaEntity before reading its tags. The class is already typed on NewsMediaEntity, so the cast is redundant noise. It should be dropped, and behaviour should stay exactly the same.

NewsPlayer extends IQueuePlayer<NewsMediaEntity>, and mCurrentItem is probably typed by that generic parameter. The same method already calls mCurrentItem.getType() and mCurrentItem.getBookEntity() with no cast. Only the getTags() argument passed to FindScanNet is wrapped in ((NewsMediaEntity) mCurrentItem), once in the TYPE_BOOK branch with classX 12 and once in the TYPE_MUSIC branch with classX 11. The cast does nothing and hides the fact that the field is already the right type. I still need to check in IQueuePlayer that mCurrentItem really is declared with the generic type and not as Object or some base type. Otherwise getTags() would not resolve without the cast.

I'll use mCurrentItem.getTags() directly in both branches and keep the arguments, order and execute(true) call as they are. This is purely a readability cleanup, so no runtime behaviour changes. Compiling is the real check, and existing behaviour tests for the scan reporting should pass unchanged.